Stopping the bridge while an outbound connection attempt is still in progress can leave a live session behind. The connect can block for several seconds, and whatever it produces after shutdown keeps running. A failed connect also leaves its socket unclosed. After stop, no bridge link or socket should survive, and failed attempts should release their resources.

Right now the outbound connect path creates a Socket inside the try block and calls connect with a 5000 ms timeout. On IOException it only logs at debug level, so a socket whose connect failed is never closed. I am moving the construction out of the try and closing the socket in the catch, swallowing the close exception because nothing more can be done there. The bigger problem is a race with stop(). stop() closes only the sessions it finds in the sessions collection. A connect that is still blocking then returns and goes into openSession, which adds and starts a session that nobody will ever close.

openSession already adds the session to sessions before starting it, so stop() finds it if it runs after that point. The gap is a stop that completes before the add. Instead of adding locking around the connect, I check the volatile running flag right after next.start() and close the session myself if it is false. If stop runs after the add, the session is closed once by stop and possibly again here. I assume BridgeSession.close() tolerates being called twice, but that still needs a look. I am also making serverSocket volatile, because the accept thread and stop() may read it from different threads. A test should call stop() while a connect to an unresponsive peer is pending, then confirm that no session stays open, and also confirm that a refused connect closes its socket.